Signed-in users with no date of birth on file are currently sent through the date-of-birth picker before they can open an age-restricted event, and whatever they pick is saved to their account. The wanted behaviour is that a user with no stored date of birth is not gated. The event opens straight away, and the account keeps no date of birth, so nothing is invented for the user.

Today, when the guest account u8 (whose "dob" is null) opens Kestrel, the gate shows DateOfBirthPickerView with the year preset to 20 years back. Pressing Continue lands on HomeActivity and stores a date starting with that year. So an empty date of birth is treated like one that needs checking, and the default gets written to the profile as if the user had entered it. The wanted rule is simpler: with no date of birth there is nothing to check, so the gate should be skipped. I'd rather skip it than prompt, because the prompt is what produces the made-up value.

The test should search for "Kestrel", open "Kestrel All Night Long", wait for "Date: Any", and tap the day-5, 22:00 row. It should then find HomeActivity and EventVenueDetailsFragment with no picker click, and the API should still return null "dob" for u8. The gate code itself still needs a look, to make sure an absent date of birth is not read as age zero.